In RaidcomInstaller, two methods have local variables whose names do not say what they hold. In the Raidcom instance deletion method, the variable holding the script file name has the same name as the operation itself. In the export tool installer method, the installer script name variable carries a misleading "test" prefix. This makes the code harder to read and review. The goal is clearer names for both, with no change in behaviour: the same commands, arguments and log output.

In the deletion method, deleteRaidcomInstance holds the string "deleteRaidcomInstance.sh". It feeds two things: the logged command string commandForRaidcomInstanceDeletion and the deletionArgs array run through sudo -n. Because the variable shares its name with the operation, a reader can't tell at a glance whether it is a method reference or a file name. In the installer method, testExportToolInstaller holds "exportToolInstallation.pl". It is used both in commandForExportToolInstaller and in cmdArray. The "test" prefix suggests a test harness, but this is the real installer invoked with perl.

I'll rename them to deleteInstanceScript and installerScript, and update every use in the same method. That means the joined log string and the argument array in each case, so they still build the identical path runtimeLocation + "/" + script. I'm choosing local renames over pulling the names into shared constants. It keeps the change small and doesn't disturb how other methods may handle script names, which I'd still want to look over separately. The string values, the password masking with "*****" in the logged command, and the argument order all stay as they are.

Nothing outside these locals should change, since both are method-local. The compiler will catch any reference I miss. A test, if one is written, should assert that deletionArgs and cmdArray still contain the same script paths and argument order as before.